The offer banner and the product selection screen build their check and subscription icons through two different helpers. The banner uses a separate selector helper, and the product selection screen calls the gradient overlay helper by an older name. Both icon lists should come from one gradient-overlay drawable helper, with a single, clearly named way of loading an icon from a resource, so the two screens stay visually consistent and easier to maintain.

Right now OfferBannerView builds a MaterialTextView for each description and sets its start compound drawable with SelectorDrawable.create(context, R.drawable.ic_24_symbols_check_fileld, false). ProductSelectionRenderer already relies on GradientOverlayDrawable, but it goes through getDrawable(context, drawableId, false). So two helpers do the same job. I'm settling on GradientOverlayDrawable and giving its resource loader the clearer name fromResource, then pointing both call sites at it. That is better than keeping SelectorDrawable alive for this one view. The argument shape stays the same: context, resource id and the false flag. Both files end up passing context and the false flag, with different resource ids.

Every remaining caller of getDrawable and SelectorDrawable.create still needs a search so that nothing breaks after the rename. SelectorDrawable may be removable once nothing uses it, but I still need to check that. The unnamed.ViewUtils import stays. A test should check that each description row in the banner still gets a start drawable from the check resource, and that ProductSelectionRenderer still attaches the subscription vector with the same padding.